The oil type picker's expandable grid and its click handling call into the expandable RecyclerView library, RecyclerView and data binding through one- and two-letter method names such as `a`, `b`, `c` and `d`. Nobody can tell from these which call counts children, returns ids, expands groups or splits a packed position. The code probably also fails to build against the library's published API. The calls and adapter overrides should use the libraries' real, descriptive method names. The screen must behave exactly as before: same span sizes, all groups expanded, same click reporting. The sibling screens that use the same libraries need the same treatment.

The view sets a `GridLayoutManager` with a `SpanSizeLookup`. It takes the wrapped adapter's view type and passes it through `ItemViewTypeComposer.a`. A result of 0 gives a full row of 4 spans, and 2 gives a child cell of 1 span. After loading the groups it calls `notifyDataSetChanged` and then `expandableManager.b()`. The nested expandable adapter overrides a set of methods all named `a`, `b` or `c`, told apart only by their parameter lists. `a(groupPosition)` returns the child count, `a()` the group count, `a(groupPosition, childPosition)` a child id, and `b(groupPosition)` a group id. The others return view types, create or bind holders, or decide whether a group may toggle. The click handler then calls `RecyclerViewAdapterUtils.a`, `rv.d`, `WrapperAdapterUtils.a`, `expandableManager.c`, and then `RecyclerViewExpandableItemManager.b` and `.a` on the packed result.

The cause is simply that the names are opaque and overloaded by arity, and they probably don't match the libraries' published API. The fix is to use the library's real names: `getChildCount`, `getGroupCount`, `getChildId`, `getGroupId`, `getChildItemViewType`, `getGroupItemViewType`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder`, `onBindGroupViewHolder` and `onCheckCanExpandOrCollapseGroup`. The calls become `extractWrappedViewTypePart`, `expandAll`, `getParentRecyclerView`, `findContainingViewHolder`, `unwrapPosition`, `getExpandablePosition`, `getPackedPositionGroup`, `getPackedPositionChild` and `DataBindingUtil.bind`. I could instead add extension functions or wrappers that alias the short names. That would keep the confusing call sites and add a layer, so renaming in place is better.

The risky part is mapping each overload correctly, since a wrong guess can still compile if the signatures line up. I match by parameters, return type and how the result is used. `a()` returning `groups.size` is the group count, and the two-argument `a` returning a `Long` from an item is the child id. For the packed position, `b(pack)` feeds `groupPosition` and `a(pack)` feeds `childPosition`. Swapping those would compile silently and report the wrong titles, so I check them against the variable they assign. The span-lookup comment names the child view-type method as `b(groupPosition, childPosition)`, so it needs updating to match.

The same letters mean different things elsewhere, which rules out a blind search-and-replace. In the traffic violation list, a two-argument `a(0, n)` on the manager is the group range insert. A three-argument `a(groupPosition, 0, n)` is a child range change, and `b(position, 0, n)` is a child range insert. The ARouter postcard's `a(key, value)` is `withSerializable`. The gas station and payment screens need the same `expandAll`, `expandGroup`, `findContainingViewHolder` and binding renames. Each of those sites gets resolved by its own arguments.

Behaviour must not move at all. Type 0 still spans 4, type 2 spans 1, and the other types keep whatever the lookup already returns. The child view type stays 2 and the group type stays 1. `onCheckCanExpandOrCollapseGroup` still returns false, so tapping a header does not collapse it. Clicks on a holder with no adapter position are still ignored. A title is only reported when `childPosition` is not `RecyclerView.NO_POSITION`, null titles go out as empty strings, and nothing is sent while `itemClickListener` is null. Stable ids stay on.

A test should pin the mapping rather than the names. After setting groups, every group should be expanded and child cells should lay out four to a row under full-width headers. Tapping a child in a later group should report that group's and that item's titles, not swapped or off by one. Tapping a header should neither toggle it nor fire the listener.